The player queue screen's content lambda no longer fits the fragment it draws. It reads state and fields the fragment does not have, calls a scaffold entry point that is not the screen's, and on the skip path calls something other than the composer. So the screen cannot be built or shown. It should render again: the scaffold with the queue list inside it, fed from the fragment's current playback state, queue items and controls. The back, clear and track-tap actions should work, and recomposition should skip correctly when nothing has changed.

ContentLambda is a two-variant Function2. Variant 0 renders a scaffold whose content is a remembered variant-1 lambda. Variant 1 renders the queue list. Both take a Composer and a changed int, and both guard the body with composer.O. Right now variant 1 reads fragment.uiState as a PlayerQueueState, fragment.listState.snapshot() and fragment.queueStyle. The fragment actually exposes nowPlaying, which holds a QueuePlayback, along with queueItems and queueControls, a StoreHolder. The else branches call com.mimerix.spide.R(), which is not the composer's skip. Unit.a is not how the Kotlin Unit singleton is reached, and the Kotlin Unit and function types are not imported.

I'll keep the lambda's shape as it is: the switch on variant, the O guard, the remembered QueueCallbackLambda of kind 3, and the 173952730 key for the nested lambda. The fix is to point it at the right things. Variant 0 should call the queue scaffold through QueueComponents with the composer and the same changed value of 6. Variant 1 should cast nowPlaying's value to QueuePlayback and pass queueItems, the back callback and fragment.queueControls, with null for the modifier. The skip branches become composer.R(). I could rebuild per-field wrappers to fit the old signature, but the fragment already groups its actions in queueControls, so passing that one object is simpler.

The edge cases are the initial state, which is a QueuePlayback with a null track, and an empty queue list. The list composable is expected to handle both. A test should check a few things. First, variant 1 passes the fragment's current nowPlaying, queueItems and queueControls. Second, the callback is created only when composer.h(fragment) reports a change. Third, when O returns false, only composer.R() runs and unit is still returned. QueueComponents, QueueCallbackLambda and the Kotlin side need to exist alongside this. It is probably worth checking what QueueComponents does with the changed value of 6 it receives.